When anonymous login returns an empty username or token, the caller's listener never hears about it. Only LiveManager is told the IM step failed, so whoever started the login waits forever with no failure callback. The listener should be told about this failure too.

Right now AnonymousLoginCallback stores data.getUsername() into manager.anonymousOpenId. It then checks whether that value or data.getToken() is empty. If either is empty, it logs, calls LiveManager.getInstance().onIMFailed(null) and returns without touching this.listener. The comment even spells this out. So the code path that requested the anonymous login gets neither success nor failure, and any UI or retry logic built on the listener stays stuck. The fix is to call this.listener.onFailure() in that branch, before returning. I keep the LiveManager notification because other parts probably depend on it. I also keep the early store of anonymousOpenId, so an empty username still clears the old guest id.

I also update the comment, so it says both the listener and LiveManager are told. I place the listener call right before onIMFailed, which fits the order the code already uses. It still needs a look whether this.listener can be null here; other branches presumably call it without a guard. A test should give a response with an empty token and, separately, one with an empty username. It should check that onFailure is called exactly once, that onIMFailed is still called, and that anonymousOpenId holds the empty value.